After a photo is taken, saving, decoding and rotating run in the background. If that work fails partway, for example because the saved file is missing or no bitmap comes out, the screen stays open but nothing tells the user. The preview also stays frozen, so no new photo can be taken, and the user has to leave the screen to recover. Every failure should show a message and return the camera to a live, ready state so the user can retry. Also, opening the default camera should leave the screen's record of the active camera matching the back camera.

In `finishTakePhoto`, a background thread writes `photoByte`, decodes it and rotates it. Only some failures reach the handler today: code 200 (write failed) and code 300 (exception). Other paths end silently. When `FileUtils.isFileExit(fileName)` is false, the code only calls `BreakPointLogUtils.writeLog`, and `dismissDialog` has already run. The two enclosing conditions have no else branch, and the inner one is probably the bitmap check, so those paths fall through too. Even when 200 or 300 is sent, the handler only toasts and dismisses the progress dialog. The camera preview, stopped by the capture, is never restarted. `safeToTakePicture` and `isCanAutoFocus` probably stay in their "busy" state, which is why retrying doesn't work.

I'll route every failure through the existing codes rather than add new ones. A missing file is a save failure, so it sends 200. The two unhandled else branches send 300, and I'll widen that code's comment to "exception or no bitmap". Then I'll add one helper, called from both the 200 and 300 cases. It sets `isCanAutoFocus` back to true and, if `camera` is not null, calls `startPreview()` and sets `safeToTakePicture` to true. Keeping this in the handler means the camera is touched on the thread that owns the handler, probably the UI thread, not on the worker thread. If `camera` is null, only the autofocus flag is reset and the picture flag is left alone.

The handler dismisses `mProgressDialog` again on the missing-file path, after `dismissDialog` already ran. That looks harmless, but it's worth confirming. Separately, when `Camera.open()` succeeds, I'll set `cameraPosition` to 0 before `initCamera()`, so the front/back switch logic starts from the right state.

Tests should check that a missing output file and a null bitmap each produce the right toast, restart the preview, and allow a second capture. They should also check that opening the default camera sets `cameraPosition` to 0.